After a driver finishes one order, the next order in the same session does not seem to add up its driven distance the way the first one did. Every order should total its own path from zero, because that distance feeds the fare.

CurrentOrder is a singleton. The same instance carries from one order to the next, and CurrentOrderTest already holds it in a field. Points come in through recordOrderPath and build up the run distance. finishOrder is expected to reset that distance to 0. My guess is that finishOrder clears the total but leaves some per-order tracking state behind, such as the previous point or a "started" marker. That leftover state would stop the next order from accumulating, or make it accumulate wrongly. I still need to read recordOrderPath and finishOrder in CurrentOrder to find which piece of state survives, and fix it there rather than work around it in callers.

A test should run two orders back to back on the same singleton. Each order records the same two points, about 5.97 km apart. The total must be about 5.97 each time, and 0 after finishOrder. This also covers the edge case of a leftover last point. The second order begins at 116.40, while the first ended at 116.47. If the old point were carried over, the second total would roughly double, and the test would catch that. recordOrderPath probably relies on Android or map-SDK classes, so this test class needs to run under RobolectricTestRunner.